The custom collection adapter deserializes elements with the wrong type. A plain List<String> yields elements read as Object, and a List<List<String>> yields elements read as String. Each element should be read using the collection's declared element type, so typed collections come back correctly.

The factory works out the collection's element type and unwraps a wildcard to its first upper bound. It then does a second, mistaken step. If the element type is parameterized, it takes that type's first type argument. If it is not, it falls back to Object.class. So a List<String> gets an Object adapter, and elements become whatever Gson produces for untyped JSON instead of Strings. A List<List<String>> gets a String adapter for its inner lists, which is wrong one level down. The extra unwrap looks like a confusion between the collection type and its element type.

The fix is to pass the resolved element type straight to gson.getAdapter. This is better than patching the Object fallback, because the parameterized branch is just as broken. The ParameterizedType import then goes unused and can be dropped. Wildcard handling stays as it is. Tests should cover List<String>, List<Integer>, a nested List<List<String>>, and a wildcard element type, checking element types after deserialization.